The account settings screen no longer compiles. Its layout bindings were renamed, and the click listener that sends the email-binding code still points at the old name for the progress indicator. That name is emailCodeLoadingProgress. The listener should use the renamed view so the build succeeds and the spinner still appears while a code is being sent.

In AccountSettingClickListener, two branches send the bind-email code. One is the first send and the other runs instead of a field reset. Both read the new email, make the progress view visible, set bindEmail unclickable and call sendBindEmailCode. They reach the spinner through BindAccountBinding.emailCodeLoadingProgress, but the binding now generates that view as emailCodeProgress. The fragment is being moved to the new name too, both where it shows the spinner before getEmailCode and where sendCodeResult hides it. The listener has to follow, or the project won't build.

The fix is just renaming the two references. Nothing about behaviour changes: the spinner still shows before the request, and the button is still blocked until the result comes back. Other renamed bindings, such as those for the SKU items and the verify-code dialog, live in other files. I should still search for any leftover emailCodeLoadingProgress uses. A compile check is the main test. An instrumented check could confirm that tapping send shows emailCodeProgress and leaves bindEmail unclickable.